The syslog source task test writes `java.util.Date` out in full every time it reads the "date" field from a record's Struct value. This happens in the timestamp check inside the polling loop and in each assertion that turns a parsed date into an Instant. The long form is noisy next to the test's other imports, and it makes the date assertions harder to scan. I want the test to refer to the type by its simple name, the way it already does for `Instant`, `Map` and `List`. The assertions must keep checking exactly what they check today.

The test class already imports `java.time.Instant` and several `java.util` collection types. Even so, wherever it touches the record's "date" field it spells out `java.util.Date`. There are five such places. In the poll loop, `assertEquals` compares the Struct's "date" against `new java.util.Date(record.timestamp())`. Four more assertions cast `get("date")` to `java.util.Date` before calling `toInstant()`: for the CEF record, the RFC3164 record, the RFC5424 record, and the local-time record that relies on `syslog.time.zone`. Nothing here is broken. It is a readability issue: the qualified name stands out against the rest of the file, which uses imports.

The obvious fix is to add `import java.util.Date;` beside the other `java.util` imports, keeping them alphabetical between `ArrayList` and `HashMap`, and then use the simple name. Before doing that I need to be sure no other `Date` type is imported or used unqualified in this file, such as `java.sql.Date` or a connector-specific class. A clash would be one likely reason someone wrote the full name in the first place. From what I can see, the file uses only `java.util.Date`. A wildcard `java.util.*` import would also shorten the name, but it hides where types come from and goes against the file's explicit style. Another option is to compare `record.timestamp()` against epoch millis with no cast at all. That would change the assertions themselves, which is more than this cleanup should do.

None of this changes behaviour. The cast target is the same class, and `new Date(long)` is the same constructor. The CEF, RFC3164, RFC5424 and local-zone assertions keep their expected instants. The BSD check still tests only the `-10-11T22:14:15Z` suffix because the year is missing from that message. Other files may be changing alongside this one, and I should check whether any of them introduce a different `Date` type into the test's scope or package.

No new test is needed. The existing assertions are the check that the refactor is correct. They should compile and pass exactly as before, with the record timestamp still matching the Struct's "date" field and each parsed date still resolving to the same Instant.